Tapping a public learning item in the progress list crashes the app when that item's transaction has no progress. Tapping it should open the item like any other. Also, when a recycled row is reused, its date section can stay hidden. It should show correctly for each item.

Right now the click listener in PublicLearningProgressViewHolder force-unwraps mTransaction.progress with !! inside the click lambda. Binding works, but tapping an item whose transaction has no progress throws. The main handler I know of, onPublicLearningItemClicked in MyLibraryContentFragment, ignores progress and only starts PublicLearningActivity with mPublicLearning.id and calls logAnalyticItemClick(). So the unwrap buys nothing there. I'll make the parameter nullable, BaseProgress?, and pass mTransaction.progress straight through. That means the same interface in PublicLearningProgressListViewHolder and the fragment override have to change to match. I prefer this over skipping the callback when progress is null, because that would make items without progress silently untappable. Any other implementers need a look in case they actually use progress.

Separately, the binding path may hide layoutDate somewhere, and a recycled holder would keep that hidden state. So I set layoutDate to VISIBLE before the duration_expire branch. A test should tap an item with null progress and expect the activity to launch without a crash. It should also rebind a recycled holder and check that the date layout is visible.